The free-order test only runs on a landscape tablet configuration. There, it fires the order row's Actions popup (202) straight through the fragment, never going through what a person would tap. Phones are the main target, and on a phone the row has too little room: some of its buttons move into a "more" popup. Releasing an order to the pool (401) should be checked the way a phone user does it, by selecting the row, opening "more", tapping Actions and choosing "Set as free".

Today FreeOrderTest runs at w1024dp-h768dp-land-mdpi. It reaches "set free" by calling AppStart.choose with AppStart.rowAction(list, 20002, 202), which executes the row's Actions model on the fragment directly. That proves the action wiring. It does not prove that a user can get to it on a narrow screen, where the row's buttons that don't fit go into a ButtonsPopupWindow behind the row's more button. I switch the test to w360dp-h640dp-port-xhdpi and native graphics mode, so the row's buttons are laid out and drawn for real.

The flow then follows a person's taps. I find the shown ExpandableListView and draw the activity. I tap the row showing "24018" so it becomes selected and shows its buttons, then draw again so the more button exists. I tap list_row_more_button, then tap the Actions button (202) inside the "more" popup with the new AppStart.tapMoreButton, which also checks that the button's picture carries a word. Last, I pick 401 through the new choose(int, int) overload. The old fragment-based choose now delegates to that overload.

I keep the existing assertions: the latest popup's texts contain "Set as free", and after a sync the order is free (ledig(20002) is 1). The row is found by its shown number 24018 rather than by id 20002; presumably those are the same order. OrderTasksTest moves to the phone layout in the same way. ButtonsPopupWindow adds its buttons with wrap_content params, which probably keeps each button as wide as its icon.